The list adapters that show region and township names compare the result of the repository's getTypeface() against the bare number 101 whenever they decide between the Zawgyi and Unicode Burmese spelling, or whether to apply the custom typeface. That number is repeated across many adapters, including RegionTownshipAdapter, with only comments explaining what it means. It is easy to mistype and hard to search for. I want every one of these checks to refer to the shared, named preference value for Zawgyi, so the meaning is obvious. Behaviour must stay exactly as it is today.

In RegionTownshipAdapter's view holder, bind() makes the same test in four places: getRepository().getTypeface() == 101. It guards setting the custom typeface on cityNameView. It picks getNameMmZawgyi() over getNameMmUnicode() for the region name when isEnglishLanguage() is true. It makes the same pick for each township chip. It also guards setTypeface on each chip's tvCityName. The literal carries no meaning of its own, and the comments around it ("getTypeface() is 101", "returns 101") exist only to explain it. The same pattern appears in SingleTownshipAdapter, TypeValuesAdapter, RegionAdapter, TownshipAdapter and TownshipGroupAdapter. If the stored code ever changed, every copy would have to be found by searching for a number.

I'll replace each literal with PreferenceKey.TYPEFACE_ZAWGYI from com.quatatra.app.data.repository_implementaion.local and add that import in each adapter. I could add a helper such as isZawgyi() on the repository, but that changes the repository's API. It would also tempt me to reshape conditions that differ slightly between adapters. For example, TownshipGroupAdapter's chip branch calls setTypeface even when typeface is null, unlike the row title. A plain constant swap keeps every condition's structure, including that quirk, untouched. I need to check that the constant's value is 101 and that its type compares with == against whatever getTypeface() returns. If it is a String, == would not compile, and if both it and getTypeface()'s result are boxed Integers, == would compare references rather than values. The nearby comments that still say "101" can stay accurate as long as the value matches. Updating them to name the constant would be tidier.

The other adapters need the same swap, and there are probably more uses of 101 elsewhere that still need a search. A test should pin down that a repository returning the Zawgyi code still yields the Zawgyi name and applies the typeface. Any other code should yield the Unicode name, and the custom typeface should not be applied.